Two problems show up in the living-record filter screen. Opening the right-hand filter drawer before the living-type list has loaded crashes the screen. Deselecting an item also removes the wrong entry from the selected list when an entry of a different kind happens to share the same extra id. The drawer should open normally without type data, and deselection should only drop the matching kind of entry.

At the moment `livingKinds` is only assigned in `showLivingTypeListData`, but `initRightView` calls `livingKinds.size()` without checking it. If the drawer is built before the type list arrives, the field is still null and the call throws. I want the type section to be skipped in that case, so I'll put a null check in front of the size check and update the field comment to say it may be null. An empty list is already handled by the existing size check. A nested `size() > 0` check inside repeats the outer one. It's harmless, so I'll leave it alone.

The second issue is in the deselect loop over `modelGiftBeans`. It removes the first entry whose `getExtra_id()` equals `item.getId()`, and it ignores what kind of entry that is. Entries of other types can probably carry the same numeric extra id, so the loop can drop an unrelated selection. I'll also require `getType()` to be "6", which is the kind this path handles. I'm putting the literal first in the comparison so a null type doesn't throw. Because of the `break`, only the first match is still removed.

Tests should check two things. Opening the drawer with null `livingKinds` must not crash and must not show the type section. Deselecting must leave in place an entry of another type that has the same extra id.